Editing milestones in the bottom sheet wipes out cost data. When the list is long enough that some rows are scrolled off screen, saving sets labor and material cost to zero for those rows. Their earlier values are lost even though the user never touched them. The sheet can also crash if it opens with no milestone section to edit. Rows the user cannot see should keep their existing costs, and a missing section should close the sheet cleanly.

When saving, the loop over adapter.sectionMilestones asks the recycler for each row's view holder with findViewHolderForAdapterPosition. That call returns null for rows that are not laid out. The safe cast then yields a null holder, and the code still writes CurrencyQuantity values for labor and material, so those rows end up at zero. The simplest fix is to skip any row without a holder, using `?: continue` on the cast, so unseen milestones keep the values they already have. The other way would be to track edits in the adapter as the user types, which is probably cleaner long term but needs changes outside this file.

Separately, setup dereferences map!!.value with no guard. If map is null, the sheet should dismiss and return before building MilestoneMiniAdapter. Tests should cover two cases: a list longer than the screen, where costs on off-screen rows are unchanged after saving and on-screen edits still apply, and opening the sheet with a null map, which should dismiss without a crash.